Renaming a project from the My Projects options menu does not rename anything. The dialog opens prefilled with a name, but when the user confirms, the list is just reloaded and the file on disk keeps its old name. Renaming should change the file's name on disk and keep its existing extension, so a video stays a video and a GIF stays a GIF. If another project already has that name, the rename should be refused with a short message. If the rename fails, the user should be told. Without this, users cannot organise their saved animations.

The rename branch of MyPjOptionsClickListener opens a MediaDialog. The prefill comes from the selected cached file through Q7.j_2.r, a helper whose purpose is unclear. The confirm callback ignores whatever the user typed. It only calls fragment.loadCachedFiles(), so the dialog looks like it works but nothing changes on disk. The share branch has the same kind of problem: it decides on SDK 29 and below whether the file is a GIF through u_2.D, which is just as opaque. Both helpers can go in favour of plain Kotlin. The prefill becomes nameWithoutExtension, and the GIF test becomes absolutePath.endsWith("gif", false). The same endsWith replacement is also needed in MyPjShareAction, so both places judge the file type the same way.

For the rename, the callback takes the new name and looks up the selected file again using fragment.selectedIndex. I keep the extension myself instead of trusting the user's text. If the path ends in "mp4", the new name is the trimmed input plus ".mp4"; otherwise it is the trimmed input plus ".gif". The cache only ever holds those two kinds of file, so anything that is not mp4 is treated as a GIF. If I let the user type the extension, a renamed file could stop being recognised by the share type check, which also relies on the suffix.

Before renaming, I check the cache directory for any file whose name equals the new file name. If one exists, I show a toast and leave the file alone. Otherwise, if the source file still exists, I call renameTo. I show a second toast only when renameTo returns false. I chose a simple name match over a File.exists() check on the target so the check uses the same listing the screen shows. One consequence is that confirming the unchanged name is also refused as a duplicate, which I accept. In every case the callback ends with loadCachedFiles(), so the list always reflects what is on disk.

Edge cases are mostly about the selection. Looking the file up again in listFiles() at confirm time assumes the directory order has not changed since the popup opened. Leading and trailing spaces are trimmed, so " clip " becomes "clip.mp4". The two messages need string resources, the_new_file_name_already_exists and failed_to_rename_file, and I need to confirm they exist in the resources. The new code also needs imports for Toast and the app's R. File probably has its own import already, but I should check.

While I am in this file, the calls into RewardDialog have to match its current parameter names: isVideoClickable, onWatchVideo and onWatchAll replace the old argument names. DialogDismissListener is called with the mode as a plain positional argument. MyPjShareAction needs the matching updates to AdsHelper.showRewardAds argument names (activity, adsKey, fallbackKey, onNext) and to allRewardsPassed (list). The b8.u_2 import goes away in both files.

A test should rename an mp4 and check the new file is name.mp4, and do the same for a GIF. It should check that renaming to a name another project already uses leaves both files unchanged and shows the "already exists" message. It should check that input with surrounding spaces is trimmed. It should check that the list reloads after each attempt. Finally, sharing a renamed GIF on SDK 29 or lower should still be detected as a GIF.